The event reporter still routes through the old helpers: foreground and background APM events go to the old APM helper, platform 4 events go to the attribute reporter, and time-level and retention reports still feed the level counter. Background/foreground APM events should go to Bugly, and platform 4 events should be handled by the level counter. Time-level and retention reports should stop reaching the level counter. The game activity also needs a hook to call when it is destroyed.

Today the background and foreground handlers in EventReporter end by calling ApmHelper.reportActiveEvent with "app_background_apm" or "app_foreground_apm". reportTimeLevel and reportRetention fan out to CommonStatisticHelper, ClickCounter and LevelCounter.getInstance(). In the multi-platform event path, platform 4 goes to AttributeEventReporter.logEventMap. I want platform 4 to be served by the level counter and the active events to be served by Bugly. The smallest edit is to retarget those call sites: the active-event calls move to BuglyHelper.reportActiveEvent with the same names and a null payload, and platform 4 calls LevelCounter.logEventMap. The level counter is reached statically there, so its API probably changes too, and that needs a look. It would no longer make sense to keep the getInstance().reportTimeLevel and reportRetention calls, so I drop them rather than keep two ways into the counter. The ClickCounter and CommonStatisticHelper calls stay as they are.

The game activity has initActivity but no matching teardown. I add onActivityDestroy(Activity), which only logs for now, so callers can be wired up before any work hangs off it. I still need to check that the activity really calls it, and that nothing else references ApmHelper or AttributeEventReporter. A test should pin down three things. A foreground or background transition reports the apm event through Bugly. A platform 4 event reaches LevelCounter.logEventMap with the same name and map. Time-level and retention reports no longer touch the level counter.